A player's profile header never shows their recorded voice introduction, even when the profile carries one. When a user has a voice introduction, the header should show it with its length in seconds, and tapping it should play it. Without this, visitors have no way to hear the recording.

Right now PlayerProfileHeader shows the copyable account, the signature (only when it isn't empty), and then the guardian sheet link. The profile can now carry `voice` and `voice_len`, and the voice upload screen saves both. The header, though, has no place for the recording. I'll add a tappable Text right after the signature, behind the same kind of guard: `user.voice.isNotEmpty()`. That way users without a voice introduction see no empty entry. Its label comes from a new string resource formatted with `user.voiceLen`. I'm giving it the same size and ButtonBackground colour as the guardian link so it reads as an action. A tap goes to `fragment.viewModel.voicePlayerDelegate.play(user.voice)`, so playback stays in the view model and the composable doesn't own a player.

That means the profile's user model has to expose `voice` and `voiceLen`, probably mapped from NetworkUserMe. The view model needs a voicePlayerDelegate, and the resource needs a format argument. I still need to check how the delegate handles a second tap while audio is already playing. The upload test already ends by opening PlayerProfileNavigator and waiting for "Voice introduction 5″". So it pins down both the label text and that the saved length comes through.